The generated Java for the order-entry screens is full of noise casts: literals wrapped as `(int) (2)` or `(int) (0)`, `substring((int) (0),(int) (7))`, and explicit `(double)` casts on divisions whose operands are probably already floating point. This clutter makes the pricing, quantity and search code hard to read and review, especially the rounding and pack-to-piece arithmetic. I want these redundant casts removed so the code reads naturally. Every price, total, quantity conversion and search result must stay exactly as it is today.

Right now the screen builds order lines and totals with calls like `Common.Round2(_kol*_cena,(int) (2))`. It loads search results through `_md_html._executehtml(...,(int) (0),true)`. It trims typed quantity with `_pgv_kolvo.substring((int) (0),(int) (7))` once its length goes past 6. Pack conversions are written as `_pg_kolvo/(double)_pg_upkol`. None of these casts do anything useful. An int literal cast to int is still the same literal, so the clutter has no purpose beyond making the arithmetic harder to follow.

Removing the casts on literals is mechanical and safe. `Round2` still gets 2 decimal places. `_executehtml` still gets 0 in that position. `substring` still gets the same bounds. The backspace branch keeps `substring(0, length()-1)` behind its `length()>0` guard, and the 7-character cap still applies after the `length()>6` check. Nothing about evaluation order or overload choice depends on these casts, because they were already int.

The division casts need more care, and they are the real risk. Dropping `(double)` from `_pg_kolvo/_pg_upkol` keeps the result only if at least one operand is a double. Otherwise Java does integer division. The comments spell out what is expected: 9 pieces at 6 per pack must show 1.5 packs, and the round-up logic compares `Math.floor(_pg_kolvo/_pg_upkol)` against the `Round2` result to detect a partial pack. `_pg_tolkup` is compared against `Double.parseDouble("1")`-style values nearby, and `_pg_kolvo` is built from text that may contain a decimal point, so it is probably declared double. I still need to check the declarations of `_pg_kolvo` and `_pg_upkol` before relying on that. If either turns out to be int while the other is too, the cast has to stay or the pack display and the floor comparison silently break.

I choose to strip casts rather than add helper wrappers or constants for "2 decimal places". The code is a thin layer over the runtime's `Common` calls, and extra abstractions would just be new noise. Plain literals match how the rest of the surrounding code is already written. The same treatment goes across the related screens. Those include the comment trimming with `substring(0,100)`, the discount calculation that drops a redundant outer `(double)` while keeping the inner `/(double)100`, the screen orientation calls, the `setObject` cursor casts, and the array index casts in the import parser. I should keep the cleanup consistent there and not touch any logic.

Edge cases to watch: a zero quantity still takes the `_pg_kolvo>0` branch guards, and label3 still falls back to "0.0" in that case. The division by `_pg_upkol` happens only inside those guards, so this cleanup adds no new division-by-zero exposure. If the operands are doubles, a zero `_pg_upkol` behaves as it did before. The SQL strings and the apostrophe escaping in the search queries stay untouched.

A test should pin down the numeric results around the edited expressions. Three packs of 6 at 12.5 should give 225, with label2 showing 18 and label3 showing 3. Nine pieces with 6 per pack should show 1.5. A line total of 3 × 12.5 should be 37.5. An eighth typed character should be cut off, and backspace on empty input should do nothing. Running the search with a short query and a valid one should confirm that the HTML loader still gets the same arguments.